Long-pressing a finished video in the course item screen and confirming the delete sometimes deletes a different video. The wrong file is removed from disk and from the download records. Long-press delete should always remove exactly the video whose row was pressed, both from storage and from the list, so users do not lose downloads they meant to keep.

The long-click handler takes `info` from `data.get(childPosition)`. But `data` comes from `PolyvService.getDownloadFiles_StatusOK()`, which holds the finished downloads of every course, not just the rows of this group. So the child's position inside its group does not line up with an index in that list. Whichever entry sits at that index gets passed to `deleteVideo` and `deleteDownloadFile`. Then `data.remove(childPosition)` drops the same wrong entry before the adapter refreshes.

The stable key for a row is its vid, `PolyVid`, so I look the entry up by vid instead of by index. I could try to rebuild a per-group index, but that depends on how the groups are ordered and breaks again whenever that ordering changes. Matching on vid does not care about grouping. After the delete I remove that same `DownloadInfo` object from `data` rather than removing by index.

I still need to confirm that `PolyVid` really holds the vid of the row that was long-pressed at that moment. If no entry matches, `info` must not silently keep an earlier value, so the handler should do nothing in that case. I am probably safe assuming vids are unique in `data`. The comment above the `data` assignment needs rewording to describe the lookup by vid.

A test should put several courses' finished videos in `data`, long-press a row that is not in the first group, and check two things: that exact vid is deleted, and every other entry is untouched.